When a stream is handed to an external video player, the app sometimes sends the wrong User-Agent and Referer. It ignores the values that the server chooser set for the chosen link. The external player should receive the chosen stream's own user agent and referer, so streams that need those headers play.

The code that builds the external-player intent reads AppConstants.userAgent and AppConstants.referer directly. An AdConfigHolder setting for the user agent can still override the user agent. The server chooser, though, can store the chosen stream's values under other fields. It can put the user agent in USER_AGENT, which differs from defaultUserAgent once it is set. It can put the referer in REFERER, or sometimes in header. When that happens, the intent gets a stale default user agent and no referer, or the wrong one.

I don't want each caller to guess which field holds the value. So I'm putting two accessors in AppConstants: chosenUserAgent and chosenReferer. They hold the precedence: USER_AGENT when it differs from the default, then userAgent; REFERER, then referer, then header. This intent builder and the new episode stream flow both use them. The AdConfigHolder override and the null checks stay as they are. Tests should pick a server whose link carries a user agent and referer, then assert that those values come out. For this builder that means the HTTP_HEADERS bundle it puts on the intent.